The report screen's view model does not build. When there is no connectivity it posts an error state with no response body, but its score LiveData fields only allow a non-null response. It also passes the error text under a parameter name that the shared LiveData wrapper probably does not use. I want it to compile, with the offline message still reaching the score list and score update observers.

`scoreData` and `updateScore` are typed as `LiveDataModel<GetScoreListResponse, Int>` and `LiveDataModel<UpdateProfileResponse, Int>`. In both `onError` handlers, a `NoConnectivityException` sets `LiveDataModel(null, status = 0, msg = e.message!!)`. A null body cannot fit a non-null type argument. The named argument `msg` also probably does not match the wrapper's constructor, which I believe calls the field `message`. That `msg` name is easy to mix up with `UpdateProfileResponse.msg`.

I could send an empty response object instead of null and keep the types non-null. That would go against the documented contract, where status 0 carries only the message and a null body. It would also make a fake response look like real data. So I'm making the type arguments nullable (`GetScoreListResponse?`, `UpdateProfileResponse?`) and renaming the argument to `message`. The status values and the rule that only connectivity errors are posted stay as they are.

I still need to check the observers in `ReportActivity` so they null-check the body before reading it when the status is not 1. A test should cover three things. A `NoConnectivityException` posts status 0 with a null body and the exception's message. A successful call posts status 1 with the response. Any other error leaves the value unchanged.